The search result fragment's RxBus subscription for keyword-change events stays alive until the host activity is destroyed, not the fragment. A fragment that is removed or replaced keeps receiving events and touching stale state. The subscription should end when the fragment itself is destroyed.

In SearchDtkShopGoodsListFragment, registerEvent subscribes to RxBus for RxBusEvent, observes on the main thread, and binds disposal through AutoDispose with AndroidLifecycleScopeProvider.from(mActivity, Lifecycle.Event.ON_DESTROY). The scope is therefore the activity's lifecycle. If this fragment is destroyed while the activity lives on, as in a pager or when search results are swapped, the consumer keeps running. On code 26 with data1 equal to 1 it writes keyWord and reloads in a dead fragment. Worse, each re-created fragment adds another live subscriber. Passing `this` scopes the subscription to the fragment's own ON_DESTROY, which is what the handler actually depends on.

The same pattern appears in DYGoodsListRankFragment, DYGoodsListFragment and SearchAllShopGoodsListFragment, so they get the identical change. A test should destroy the fragment while its activity stays alive, then post a code-26 event and check that keyWord does not change.